LiveStreamer no longer compiles. It implements AudioCapture.AudioListener, which no longer exists under that name. It also calls methods on its video encoder, effects controller and camera controller that those classes no longer expose, such as getFps, getBeautyLevel, reset, onResume, onPause, onDestroy and startDotMonitor. The streamer has to build against the collaborators' current API again, with its own public methods kept exactly as they are. Callers, including the pusher and presenters being updated at the same time, rely on those method names.

LiveStreamer is a thin facade. Almost every public method null-checks one collaborator, videoEncoder, effectsController or cameraController, and forwards one call to it. The anonymous encodeListener is declared as AudioCapture.AudioListener and overrides onAudioData(byte[], int, int, int, int). Its body only forwards data when isActive() is false. The streamer has drifted from its collaborators. The listener interface is now AudioCapture.AudioDataListener, and the forwarded methods now have different names on the other side. Nothing in this class builds until each call site points at a method that exists.

I am not going to add shims to the collaborators that reintroduce the old names. Other code in this same update is already moving to the new names: QmLivePusher drops @Override markers and gains startPreview and stopPreview, which call streamManager.onResume and onPause, and PreviewRenderer now calls cameraController.closeSticker. Keeping aliases would leave two spellings for every operation. So the fix stays inside LiveStreamer. The listener type changes. The onAudioData signature and the isActive() gate stay as they are. Each forwarding call is rebound to the current method, and every public method of LiveStreamer keeps its name, parameters, return type and null-check fallback (0, 0.0f or false).

Most of the bindings line up by meaning. getFps becomes getFrameRate, setVideoSize becomes setSoftParams with the same four size arguments, startDotMonitor and stopDotMonitor become enableDotEvent and disableDotEvent, and onDestroy becomes release. On cameraController, onResume and onPause become resume and pause. On effectsController, onResume becomes reopenCamera and onPause becomes releaseCameraAsync.

Several other targets have names that are unclear next to the wrappers they serve. getBeautyLevel and getFilterLevel go to getPreviewWidth and getPreviewHeight. pauseEffects and resumeEffects go to enableFlash and disableFlash. isEffectActive goes to isFlashOn, isEffectReady to isFrontCamera, setEffectsEnabled to switchCamera(enabled), resetEffects to toggleCameraAsync, and setStickerView to setFocusView. On cameraController, pauseCamera goes to useFilter, resumeCamera to useOriginal, and releaseCamera to resetBeauty. I am wiring each wrapper to the method that replaced its old target, matched by signature and by where the old call sat. Because the names don't make the pairing obvious, each one still needs a check against the collaborator's implementation before I trust it.

Two edge cases remain. onResume still null-checks cameraController but then calls effectsController.reopenCamera. That pairing already existed with the old onResume call, and it would throw if only effectsController were null. I keep the order of calls inside onResume, onPause and destroy as it is: destroy calls this.onPause() before cameraController.release(). The pause path keeps effects first, then camera, then touchOverlay.pauseRender. In the start path, the call that sets up the dot events still runs right after Logs.setPcFps, and the call that tears them down still runs before releaseStreams.

A compile of this class against its current collaborators is the first check. Beyond that, a test with mocked collaborators should call each public wrapper and verify the exact method it reaches, with the argument passed through: enabled for switchCamera, the ImageView for setFocusView, and the four sizes for setSoftParams. It should check the null-collaborator fallbacks and the call order in onPause and destroy. It should also confirm that encodeListener, now an AudioDataListener, still forwards audio only while isActive() is false.